The reward list adapter that shows a picture, name and description for each reward doesn't build against the project's real dependencies. It imports the quick-adapter base classes from a `d3` package and looks up its views through `R.ViewIds`. The adapter needs to compile and bind the same three views, so the task-finish reward list works again.

Right now `TaskFinishiReceiveAdapter` extends `BaseQuickAdapter` and takes a `BaseViewHolder`, both imported from `d3`. In `convert` it loads the reward picture through `ImageLoader` into `iv_image`, using the pic URL prefix. It also sets `tv_name` and `tv_desc` from the reward bean, with every view id taken from `R.ViewIds`. The likely cause is that neither `d3` nor `R.ViewIds` resolves in the build. Android generates view ids under `R.id`, and the adapter library lives in `com.chad.library.adapter.base`.

The fix is to point the imports at the real BaseRecyclerViewAdapterHelper package and switch the id references to `R.id`. The binding logic stays exactly as it is. I'm not adding a shim package or an alias class, because sibling adapters like `TaskAdapter`, `VisitAdapter` and `VoicePartyTopAdapter` need the same correction, and a shim would only hide the problem. The `UserPrefs` usage should still be checked to make sure it resolves. A check should confirm the project compiles and that a reward row still shows its image, name and description.